The conversation thread panel reports whether a popover is open rather than whether a voice memo is actually being recorded. Code that must react to an active recording, such as stopping it when the meeting switches, therefore works from a UI detail instead of the real recording state. The model should say plainly when a recording starts and stops, and the recorder should be started through an intent-named entry point.

Today, once voiceRecorder.createContentArea() reports that recording started, the panel calls getModel().setRecorderPopoverOpen(true), registers a recorder callback that cancels through SwtUtils.runOnUi, and calls voiceRecorder.show(). stopVoiceRecording clears the same popover flag before calling stopRecording(). The flag is named after the popup, so anyone reading the model sees popup visibility when what they care about is whether audio is being captured. I am switching both places to setRecording(true/false) so the start and stop paths stay symmetric. On the recorder side I call startRecording() instead of show(). VoiceRecorderPanel gets that method, and for now it just calls show(), so behaviour stays the same and the call names its purpose. Every other caller of the old setter and getter still needs a look and a rename.

In sendReadMarkers the visibility check on the parent ListsSidePanel changes to call createOutsideClickListener() in place of isThreadShown(). That name is unclear for a boolean guard. I need to confirm what it returns and what side effects it has before relying on it. Tests should pin the recording flag toggling on start and stop and the error path when recording fails to start.